Screens that listen for in-app broadcasts currently register their receivers without limiting who can send to them. For example, the returner/employee picker on the D006 "03" screen hands its choice back through a "SelectLikeEmpData" broadcast. Any other app on the device could post the same action and feed a fake selection into a form. These receivers should only accept broadcasts from our own app. A test should confirm this for the D006 returner picker.

Today activities such as D006Data0301Activity, D006Data0801Activity, the MwData screens and the scan screens build an IntentFilter, add their custom actions, set priority 1, and call the plain registerReceiver(receiver, filter). That leaves the receiver open to any sender. On Android 13 and later there is a direct way to say this: pass Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so there I'll use the registerReceiver overload that takes a broadcast permission, Common.RECEIVE_BROADCAST_PERMISSION, with a null handler. I'll branch on Build.VERSION.SDK_INT against TIRAMISU in every screen that registers this way. I could pull this into one helper, possibly on FinalActivity. But the same five-line branch placed in each activity keeps each screen easy to read on its own.

Our own senders probably need a look. Under the older-version path, a permission-protected receiver only gets broadcasts from apps that hold the permission. So the permission has to be declared and granted in the manifest, or in-app delivery stops. For the test, I'll use D006Test's existing Host helpers. I'll scan into D006Data03Activity with "03" and "HT002", then click "yong_title_item_button" to open the picker. Next I'll look through Robolectric's registered receivers for the one whose enclosing class is D006Data0301Activity. The test asserts that its flags include RECEIVER_NOT_EXPORTED.